The private-folder PIN screen is hard to read in places. The PIN callback names its input `str`, which hides the fact that it is the PIN the user typed. That matters in a method that saves, compares and checks PINs. The view binding also carries casts on `findViewById` results that the compiler no longer needs. I'd like this activity tidied so the PIN handling reads plainly, with no change to behaviour. The same cleanup is going into a few other classes in the app.

In `HDMXPlayerPrivateFolder`, the `onPinEntered` callback takes a `CharSequence` named `str`. The body uses it in three flows. When `settingNewPin` is set, it stores the value as the pending pin and calls `restartFolder()`. When `confirmingPin` is set, it compares the value with `pinStorage.getPendingPin()` using `equalsIgnoreCase`, and on a match it saves the pin and opens the list. When neither is set and a real pin is saved, it checks the value against `expectedPin` using `equals`. The comments throughout talk about "pin", so the generic name `str` makes a reader map one to the other. Renaming the parameter to `pin` removes that step. It is a local rename inside an anonymous override, so nothing outside the method depends on it, and the override signature stays the same.

In `bindViews`, each `findViewById` result is cast to `HDMXPlayerLockEditText`, `ImageView` or `TextView`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add noise. I'm removing them rather than changing the field types, because the fields keep their declared types and inference covers the rest. This only compiles if the generic signature is available on the build setup. The same edit to `PrivacyPolicyActivity` would fail the same way, so a clean build is the check. I also need the `ImageView` and `TextView` imports to stay, since the field declarations probably still use them.

I'm not touching the comparison semantics. The `equalsIgnoreCase` versus `equals` difference and the `"null"` sentinel stay exactly as they are, because this is a readability pass. A test should confirm all three flows still work after the rename: setting a pin, confirming it (matching and mismatching), and unlocking with the saved pin.